In the account-switch sync code, the ContentValues built for each consumption graph band before it goes into WAFCONSUMPTIONGRAPHBAND has the generic name values3. That makes the nested insert logic hard to follow. The variable should have a name that says it holds band data, with no change in behaviour.

Deep inside the nested loop over services and bands, the code gets a new ID from db.maxId("WAFCONSUMPTIONGRAPHBAND") + 1. It then fills a ContentValues named values3 with ID, SERVICEIDENTIFIER taken from jService and TITLE taken from jBand, and inserts it into WAFCONSUMPTIONGRAPHBAND. The numbered name tells a reader nothing about which table the values belong to, and this block is several loop levels deep. I want to rename it to valuesBand so the name matches the band insert.

This is only a rename inside one block. It covers the declaration, the three put calls and the db.insert argument. Column names, the order of the open and close calls, and the ID calculation stay as they are. Other numbered ContentValues elsewhere in the method may deserve the same treatment, but I leave them alone here. The variable is local, so no other code depends on it. Nothing new needs testing. A sync test that checks band rows, each with its SERVICEIDENTIFIER and TITLE, would still pass.